The share dialogs and other image-loading dialogs pass a bare literal `2` as the second argument to the `ImageLoadUtils` photo-loading calls. Nobody reading those calls can tell what the number means. If its meaning ever changes, every call site has to be found by hand. The calls should state their intent through a shared, named value from the app's common configuration. What the user sees must not change.

In this dialog, three share paths load the cover image with `ImageLoadUtils.loadPhoto` and a literal `2`: the goods branch, the suit branch and the market branch. The market branch uses `MyApplication.getContext()` rather than `mActivity`. Inside `resourceReady` each path copies the describe text to the clipboard unless it is empty, then shares. The same literal appears in `ShareVisablePriceDialog`, `ImagePreviewDialog`, `ShareModeDialog`, `SuitSkuSelectDialog` (via `loadDefaultPhoto`) and `ShareToDialog` (via `loadNormalPhoto`). The second parameter probably picks a default or placeholder image type, but a bare `2` doesn't say so.

I'll replace the literal with a named constant in `AppConfig` under `com.hs.common.constant` in every one of those calls, and add the import wherever it is missing. I still need to check the import block of this file. I'd rather do this than introduce a local constant per dialog or an overload of `loadPhoto` that hides the argument. Local constants would just duplicate the magic number, and an overload would change the `ImageLoadUtils` API for what is a naming fix.

The constant must hold exactly the value the literal held, or placeholder behaviour shifts everywhere at once. The contexts, listeners and clipboard and share logic stay untouched, including the market path's missing destroyed-activity check. A test should confirm that each call still passes the same value as before, and that the constant is `2`.